The gain/loss view is out of step with the APIs it calls. The transaction model, the chart-settings helper and the main window controller have been reworked and renamed, so the view needs to use their current names and entry points.

There is also a behaviour problem. The column menu's uniqueness handling is built from whatever portfolios happen to be selected in the portfolio view, so the available columns depend on an unrelated selection. It should consider every portfolio the application knows about. Filtering, refresh, clearing, selection-driven chart updates, CSV export and printing should behave as they do now.

The view drives a FilteredTransactionModel through a small set of calls. On refresh it builds a fresh model from the settings, loads it and applies filters before rebinding the viewer. When the filter bar changes, it copies the date range, symbol filter and open-only flag into the model, reapplies filters and refreshes the viewer. `clearData` clears the model. The CSV export and print paths pass every model item, not just the selection, together with the current sorter, which may be null. The model has moved to a different vocabulary: `rebuild`, `applyFilter`, `setSymbol`, `reset` and `getPositions`. Similar renames show up elsewhere; the transactions panel already calls `rebuild` on its filter, so I am bringing this view into line rather than adding compatibility shims on the model.

`ChartSettingsPersister.apply` becomes `onItemsSelected`, the same entry point the watchlist panel now calls with its selection. In `applyViewState` I keep passing `getSelectedRows()`, so the chart still follows the table selection.

The one real behaviour change is where `ColumnsUniqueAction` gets its portfolio list. Today it reads `getPortfolioView().getSelectedItems()` from the main window controller. That ties the gain/loss column menu to a selection in a different view, and it probably yields an empty or partial list when nothing is selected there. The import finish page now reads `getQuoteSet().getPortfolios()` for the full set, and I will use the same source here. I considered keeping a selection-based lookup under the new controller API, but a selection has no meaning for a report that spans all positions.

On edge cases, this code does not null-check the main window controller, while the import page does. I am leaving that unchanged because this view is only built when the main window exists, though it is worth a look. I still need to confirm that `getQuoteSet()` cannot return null at the point the column menu is created. The asyncExec refresh after the filter reapply stays as it is. The comment above the filter copy still mentions `applyFilters` and could use a touch-up. Other callers of the old model and controller names probably need the same treatment and still need checking.

A test should pin down several things. After `refresh`, the viewer's input is a newly built model that has been rebuilt and filtered once. A filter-bar change passes all three values to the model before a single `applyFilter` and then refreshes the viewer. `clearData` resets the model. Export and print receive `getPositions()` regardless of the current selection. The column updater receives the full portfolio list from the quote set even when nothing is selected in the portfolio view.